The password-change dialog still sends its request through the old trade-service entry point. The auth exchanges (login, change password, register) now belong to the session's auth channel, so the change-password request should go out over the current session channel.

Today PasswordChangeListener checks the three password fields in order and shows only the first problem it finds. Once they pass, it calls ActivityInterface.getInstance().getTradeService().changePassword(oldPassword, newPassword) and then shows message 86. Any exception is swallowed, and the dialog closes either way. The auth work now goes through a DeviceChannel obtained from AbstractActivity.getSessionHelper().getChannel(). On AuthHandler, checkPassword sends a ChPass request for the user of the last login. I will switch the call to that path and the import to AbstractActivity. I am not rebuilding the dialog flow.

Edge cases: getChannel() can be null, because UpdateService guards against that. Here a null channel would throw a NullPointerException, which the existing catch swallows. The success message is then skipped and the dialog still closes, so the behaviour stays the same. checkPassword returns a boolean that I ignore, as before. Whether a false result should suppress message 86 still needs a look. A test should check that valid input reaches checkPassword with both passwords in order.